The test helper that waits for dice to land stops early when only the first and last dice have shown a number. With three or more dice, a middle die may still be rolling, so its landed image stays unrecorded. The helper should wait until every die has landed.

In MainActivityTest, the land helper loops for up to 400 ticks. On each tick it records a die's image in landed once numbers[d] becomes non-empty. The loop stops when landed[dice - 1] * landed[0] is non-zero, which only checks the first and last entries. For one or two dice that covers every die. For more dice, a middle die that lands last is missed, and its 0 comes back to the caller. That looks like a wrong image, or leaves a later assertion checking a die that has not settled.

The fix is to keep ticking while any entry in landed is still zero. A stream anyMatch over the array says this directly and works for any dice count, so I need the java.util.Arrays import. A hand-written loop or a running count of landed dice would also work, but it is wordier. The 400-tick cap and the per-die recording stay the same. A test rolling three or more dice should get a non-zero image for every die.